The card code now reads its cards through ConfigRegistry, but ShareService still brings up and tears down the old card manager. Its database, word and download managers also use the old start/stop and open/close style. The service should create and release the same shared instances that the rest of the app uses. Otherwise card lookups made while the service is running may find no registry.

Right now onCreate opens PlayGuessDatabase, starts CardManager, WordManager and VideoHistoryManager, and starts DownloadManager with the service context. onDestroy stops or closes each of them, along with ConfigManager and Analytics. The card callers, such as CardsInstallTask, TopicCardUtils and PlayHttpUtils, are moving from CardManager.getExisting() to ConfigRegistry.getExisting(). getExisting probably returns only an instance that was already created, so the service has to create the registry itself. Otherwise the first card lookup has nothing to read. The database, WordManager and DownloadManager are moving to a getInstance/release pair, so I call those instead of keeping start/stop wrappers around them.

I keep the order. The database comes up before the registry because the registry probably reads cards from it. Everything is released before super.onDestroy, as the existing comment about the queued stop runnable requires. VideoHistoryManager keeps start/stop, and ConfigManager, Analytics and StatisticsHelper stay as they are. I still need to check that each release clears its instance, so a second onCreate builds fresh objects. A test should check three things: after onCreate, ConfigRegistry.getExisting() returns an instance; after onDestroy, the instance is released; and after recreating the service, card lookups work again.